Rotating the screen while the share panel is open makes the app fail when the activity is rebuilt. Rotating should leave the app working: the stale panel goes away, and tapping share again opens a working panel that completes the share.

The share panel is a BottomDialogFragment. When its activity is re-created, the fragment manager rebuilds any shown fragment through a public no-argument constructor. This class probably only has a constructor that wires it to the screen it reports to (mView) and sets up listeners. So the restore either fails, or it yields a panel with no view to call back into. I could try to save and reattach the view reference, but a view cannot go into the saved state, and the new activity builds its own presenter when the user taps share. So I add an empty public constructor. In onCreate, after super, a copy whose mView is null calls dismiss() right away.

The edge case is the user tapping share again after rotating. The old copy must be gone so that only the fresh panel shows, and the share goes through it. The test builds SettingActivity with an ActivityController. It opens the panel, checks QQ is showing, recreates, taps share again, and picks QQ. It then waits for the success toast and checks the share count.